Hiding or showing a live-stream entry in the swipe list misbehaves. Tapping the hide/show action on one row can flip the label on a different row. When the server rejects the request, the message always says hiding failed, even when the user was trying to show the entry. When the network call fails outright, the flipped label stays wrong until something else refreshes the list. Separately, the bitmap loader is shared across adapters, so an older adapter ends up loading images through a newer screen's context. Each row and each adapter should behave independently and correctly.

Right now `tv_hint` is an adapter field that `fillValues` overwrites for every row it binds, so it ends up pointing at whichever row was bound last. The `ll_hint` click handler calls `hint(...)`, which probably switches the label through that field before sending the request. On a scrolled list, that changes the text on the wrong row. The smallest fix is to look `tv_hint` up again from the clicked row's own `view` inside `onClick`, just before calling `hint`. That means making the `view` parameter of `fillValues` final. I could pass the TextView into `hint` instead, but that changes its signature and every caller. Reassigning the field keeps `hint` as it is.

On the server-failure branch, the toast is hard-coded to "隐藏失败". The list data is left unchanged on failure, so `getIs_lock()` for that position still holds the state from before the request. If it equals "0", the user was hiding, so the message should be "隐藏失败:". Otherwise it should be "显示失败:". I should still confirm that "0" really means visible in `hint`. The existing `notifyDataSetChanged()` there already restores the label. The network `onFailure` path only dismisses the dialog and toasts, so the optimistically switched label sticks. It needs the same `notifyDataSetChanged()` call.

`finalBitmap` is `public static`. Every constructor call replaces it with a loader bound to the newest Activity, so an adapter that is still alive uses another screen's context, and it may keep a finished Activity reachable. Making it an instance field gives each adapter its own loader. `HostListViewAdapter` has the same static field and needs the same change. Any code that reads `ListViewAdapter.finalBitmap` statically will stop compiling, so I need to search for such references and switch them to use an instance.

Tests should check four things. Tapping hide on a row that is not the last one bound changes only that row's label. A server rejection while showing says "显示失败:", and one while hiding says "隐藏失败:". A network failure puts the label back to match the data. Two adapters built with different contexts each keep their own loader.